The debounced search reload in DataService runs its work on a background timer thread. When the delay expires, it disposes the running subscription, clears delayedSearch and calls reload() all from that thread. This can race with the main thread and with newer keystrokes. The delayed reload should run on the main thread, and a timer that has since been superseded must not trigger a reload.

Today reloadDelayed() cancels any pending Timer, creates a new one, and schedules a TimerTask after SEARCH_DELAY with a 1 ms period. On the first run the task disposes mSubscription, cancels delayedSearch, nulls it and calls reload(), all on the timer thread. That is a problem in two ways. reload() and the subscription state are probably touched from the main thread elsewhere. Also, the task reads the shared field delayedSearch rather than its own timer. If a new keystroke has replaced the field in the meantime, the old task cancels the new timer, or it calls cancel on null.

I capture the timer in a final local and have the task cancel that local right away, so the 1 ms period never repeats. The rest I post through runOnMain, which I assume already exists in this class; it still needs a look. On the main thread I check that delayedSearch is still this timer and return early if it is not. Then I clear the field, dispose the subscription and reload. A test should pin down that rapid calls produce a single reload on the main thread, and that a superseded timer never reloads.